The board's start listener is still written against the old tick-listener interface, so it cannot serve as a callback for the tween-engine animations the game screen now uses. It also starts clearing when it fires, when it should show the selection effect. It needs to plug into the tween engine and drive the selection effect instead.

TickStartListener implements TickListener from anim.core and reacts in onTick(int, TimerEvent) by calling g.startClearing(true) on every tick, without checking any flag. GameScreen is moving to aurelienribon's TweenManager, and its listener fields (moveListener, clearListener, selectListener, fallListener) become TweenCallback; before, they were typed with an unclear b.b.f. An old-style tick listener therefore no longer fits. Its sibling listeners (TickCheckListener, TickFinishListener, TickAdvanceListener) make the same switch to TweenCallback.onEvent(int, BaseTween<?>) and keep their bodies, so this one follows the same pattern.

Beyond the signature, this listener is what starts the selection effect, not the clearing, so it should call g.showSelectionEffect(true). I still need to check that GameScreen exposes that method. I ignore the event type and source on purpose, which keeps the "acts on every tick" behaviour described in the comment. A test should show that firing the callback triggers the selection effect each time and no longer starts clearing.